The visa list can show wrong results when the user searches, resets or pages quickly. A slow response from an earlier request can arrive late and replace the list or mix into it. Only the latest search and page should fill the list.

Right now `initList` sends `mCurrentPage` and the key to `getVisaList`. In `onSucceed` it decides whether to clear `mDataList` by reading `mCurrentPage` again, and it appends whatever comes back. If the user types a new key or resets to page 1 while an older request is still in flight, the late reply is treated as current. It may clear the rows of the newer search, or add old-key rows under the new one. The page-1 clearing that the comment describes only works if the page being checked is the page that was requested.

I'll capture the requested page in a final local and use it both for the request and for the page-1 clear. In `onSucceed` I'll drop the reply if that page no longer equals `mCurrentPage`, or if the key differs from `mKey`. `mKey` is probably the field that holds the active search key; I still need to confirm it is set before `initList` runs for every search and reset. Otherwise a valid reply would be thrown away. I'll use `TextUtils.equals` so that a null key compares correctly. `mLoading.dismiss()` stays ahead of the check, so a discarded reply still closes the dialog.

A test should issue a request for key A, then one for key B, and deliver A's reply last. The list must show only B's rows. It should also check that a late page-2 reply arriving after a reset to page 1 adds nothing.